The members injector for RiJieDaiTiJiaoActivity refers to a type `r` and a helper `c` under the dagger.android packages. What those names are is unclear, and they do not line up with the Dagger Android API the rest of the app relies on. Because of this, the injector cannot be trusted to compile or to wire the activity's base-class fragment injectors against the real library. I want this injector to use the standard dagger-android types and base-class injection entry points, so it matches the other activity injectors. Its behaviour must stay the same: both fragment injectors and both presenters get injected.

Today the injector holds four providers. Two are for the base-class fragment injectors and are typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`. The other two are for `JiaoJieBanPresenter` and `RiJieDaiTiJiaoPresenter`. `injectMembers` first calls `c.a(instance, ...)` and `c.b(instance, ...)` with fresh values from the fragment-injector providers. It then calls `injectJiaoJieBanPresenter` and `injectRiJieDaiTiJiaoPresenter`. The constructor and the static `create` factory take the same four providers in the same order.

The trouble is the names `r` and `c`. It is unclear what they refer to, and nothing in the dagger-android API we build against is called that. The activity extends the Dagger support base activity, so the two base fields should be `DispatchingAndroidInjector` instances, one for support `Fragment` and one for `android.app.Fragment`. The injector should then hand them over through the base class's own members injector. Which of `c.a` and `c.b` targets the support field and which the framework field can only be guessed from the provider passed to each. I am keeping that pairing: the support provider goes to the support-fragment setter and the framework provider to the framework-fragment setter.

I could assign the base fields directly on `instance`. I don't want to, because those fields belong to the dagger.android.support base class and probably are not reachable from this package. The class comment already notes a package-visibility constraint for this activity's own fields. Calling `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` leaves that access question to the library. It also matches the injectors for `InputDataActivity`, `RecommendActivity`, `ShiftImageActivity` and `RefuelingCardActivity`, which use exactly this shape. Those static methods have to exist with these names in the dagger-android-support version on the classpath, and that still needs a check. The same goes for the framework `android.app.Fragment` injector, which some library versions drop.

Only the type parameters change in the field declarations, the constructor and `create`. The provider order, the parameter names and the order of calls in `injectMembers` stay as they are. Each call still calls `get()` on its provider, so a fresh value is taken per injection. The two presenter setters and their field assignments are untouched. Anything that calls `create` or the constructor has to supply `DispatchingAndroidInjector` providers. That is probably the generated component, and it needs a look so the call sites line up with the new signatures.

A test should build the injector with stub providers and call `injectMembers` on an activity instance. It should assert that the activity's support and framework fragment injectors are the exact objects from the matching providers, not swapped. It should also check that `jiaoJieBanPresenter` and `riJieDaiTiJiaoPresenter` receive their provider values, and that each provider is called once per injection. A compile-level check that `create` accepts `Provider<DispatchingAndroidInjector<...>>` arguments pins down the signature.